The Robolectric shadow of the data core's FSDataManager records a call when a related list is asked for, but it never answers. Job tests therefore cannot show a related list with real rows. Record host tests also have no way to open a product request, because the metadata shadow does not recognize that object's key prefix. Tests need to be able to set up a record's related list ahead of time and have the screen receive it as if the core had sent it. That canned state must be cleared between tests so nothing leaks from one test into the next.

Right now native_loadRelatedRecords in ShadowFSDataManager only appends "relatedRecords <recordId> <relatedListName>" to calls. The FSRelatedRecordsListener is never called back, so any view waiting on related records stays empty or stuck loading. Other data in this shadow already works a different way. offlineListViews and locationWorkOrders hold the core's response as JSON strings that a test sets, and the shadow turns them into objects with Gson. Related lists should follow that same pattern.

I'll add a companion map, relatedRecords, keyed by "recordId listName". That is the string the call log already builds minus its "relatedRecords " prefix, so tests write the key the same way they assert on calls. The value is the FSRelatedRecordResponse JSON. When the key is present, the shadow parses it and calls listener.onRelatedDataResult with the response and a null second argument, which is probably the error slot. When the key is absent, it does nothing, which matches today's behavior for unset lists. I use a map rather than a single nullable var because one record host can ask for several related lists. A single slot would hand the same rows to each of them. The callback runs synchronously inside the native call. That should be fine for Robolectric, but I should check that the listener is ready before it loads.

The metadata shadow's keyPrefixes has no entry for product requests. I'll map "0TR" to "ProductRequest", assuming that is the prefix the new record host test uses, so a product request id resolves to its object type. HomeJobTest's reset clears listViews, offlineListViews and locationWorkOrders. It also has to clear relatedRecords. Because the map lives in a static companion, leftover entries would otherwise reach later tests.

A test should put a related list's JSON in under the exact key, open the record, and then check that the list's rows appear and that calls holds the matching entry. A second case should leave the map empty and check that nothing comes back. Parsing a hand-written JSON into FSRelatedRecordResponse depends on its field names, so the fixtures need to match the core's names.